When a user grants only approximate location instead of precise location, the app acts as if location was denied and reports a location failure. Approximate access should be enough to fetch the location, both on the first check and after the permission dialog, so users who prefer approximate location still get location-based features.

Right now `checkLocationStatus` only proceeds to `fetchLocation` when `ACCESS_FINE_LOCATION` is granted. In `onRequestPermissionsResult`, only `grantResults[0]` is inspected. That entry is probably the fine-location result, since the fine permission is the one checked first. If the user picks approximate in the dialog, fine is denied and coarse is granted. We then fall into `sendLocationDataInterface.onLocationFailed()`, even though we are allowed to read a location.

I'll add one helper that returns true if either fine or coarse is granted, and use it in both places. In the result callback I'd rather query the actual permission state than index into `grantResults`. That way I don't depend on the order of the requested array, and both paths share one rule.

I'm keeping the `grantResults.length > 0` guard, because an empty result means the request was cancelled and should still count as a failure. I also need to look at `fetchLocation`. With only coarse access it may have to avoid asking for high accuracy, or at least tolerate a less precise fix.

Tests should pin down three cases:
- Coarse granted without fine reaches `fetchLocation`.
- Neither granted reaches `onLocationFailed`.
- An empty `grantResults` reaches `onLocationFailed`.